In sponge, the static guestList field is never read. Its only uses are two self-assignments (guestList = guestList) in the placement setup methods, and these do nothing. They make readers think some state is being passed along. The field and both statements should go, with no change in behaviour.

Right now sponge declares a private static String guestList. The only places that touch it assign it to itself: once next to setting compton and progress from placementTag, and once next to setting sponge.boise and progress. A private static field assigned to itself just keeps its current value, and nothing reads it. So guestList stays null from start to end and has no effect. I don't want to connect it to something like placementTag. Nothing in the code suggests what it should hold, and giving it a value would add behaviour that nobody has asked for. Deleting it is the honest cleanup.

Because the field is private, the compiler will report any use I miss. I still plan to search the project for the name. Other classes are being cleaned up in the same way, with dead locals and duplicate assignments removed and handlers renamed. I'm leaving their logic alone here. No new test is needed. The existing behaviour around requestCount and isPreloaded should stay the same.